The app logs full HTTP traffic in every build, including release. That output holds request headers such as the user's X-Auth-Token, plus response bodies with the user's data. Release builds should log none of that, and debug builds should keep the detailed logging for development. A test should show that loading content after sign-in never logs the token.

Today provideHttpLoggingInterceptor in PriorityApiModule sets HttpLoggingInterceptor to Level.BODY unconditionally. Every client that adds this interceptor therefore prints request lines, headers and full bodies. That includes the X-Auth-Token header and user data, and it happens in release builds too. I'll choose the level from BuildConfig.DEBUG: BODY for debug, NONE otherwise. Keeping a single provider keeps every client consistent. I'd rather do that than remove the interceptor from each client or strip individual headers. The harness Session recorded only audio and video responses from the stub server, because the app's own log showed its OkHttp requests. With release logging gone, it should record every request the stub answers and print them as [request].

In StartTest I'll attach a handler to the root java.util.logging logger around app.load() and assert that no collected message starts with "X-Auth-Token". I remove the handler in a finally block so a failure can't leak it into other tests. The messages are collected under synchronization in case requests log from other threads. This probably relies on the test build having DEBUG false and on OkHttp's logger reaching JUL, both of which still need checking.